The IFSC lookup's error callback implements an interface with unclear names (`p.a_2`, with a method `a` taking a `t`) instead of Volley's standard error-listener contract. It should plug directly into Volley requests as a normal error listener, so the failure path is readable and type-checked like the other callbacks.

Today `IfscErrorHandler` imports `c.b.c.p` and `c.b.c.t`, implements `p.a_2`, and overrides `a(t volleyError)`. The body calls `activity.clearResults()` and then checks `activity.searchDialog.isShowing()`. The class comment says the failure path always clears results and shows "Not Found", even when the dialog is already closed. The problem is the contract, not the behaviour. `p.a_2` and `t` say nothing about what they are, so I switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body untouched. I could wrap the existing handler in an adapter instead, but that keeps the unclear names alive and adds a layer for no gain.

The same switch applies to every sibling callback. The error handlers move to `Response.ErrorListener`, and the success handlers move to `Response.Listener<String>` with `onResponse(String)`. Each request that passes these callbacks still needs a look to make sure the types line up.

A test should pin down three things:
- An `IfscErrorHandler` is accepted wherever a Volley error listener is expected.
- `onErrorResponse` clears results.
- The dialog-open and dialog-closed paths behave as the comment describes.